A few spots in the sensor network panel hold small code-quality warnings. One is a temporary variable that is assigned and then returned at once. Another is a redundant doubled cast to DefaultMutableTreeNode. These should go so the code reads cleanly and static analysis stops flagging them. Behaviour must not change.

In SensorNetworkPanel, getConfirmation stores the result of JOptionPane.showConfirmDialog in a local int and then returns it on the next line. The local adds nothing, so I return the call directly. Everything passed to the dialog stays the same: parent, message, title, YES_NO_OPTION and WARNING_MESSAGE. In showPopupMenuAt, the result of netWorkTree.getLastSelectedPathComponent() is cast to DefaultMutableTreeNode twice in a row. One cast is enough, and the inner one only adds noise. Both edits are purely syntactic, and neither touches the null handling or the later cast of getUserObject() to OzoneSensor.

The same cleanup of a needless local is probably worth doing where it turns up elsewhere. MeterBasePanel holds a TitledBorder local used only once, and SensorGeneralPanel holds a sensorRate local used only once. I'm not adding behavioural tests for this. A compile and a quick manual check are enough: the confirm dialog should still return the user's choice, and the tree's right-click popup should still open.